NDVI and satellite raster images on the map, field details and note screens always come from one fixed backend address that is written into the URL builder. When the app is pointed at a different backend, these images still load from the old host. They should come from the backend the app is configured to use.

Today CalculateNdviLegend.buildRasterUrl puts the host into each template string, so every raster URL, vegetation or satellite, points at one fixed address. The preference manager already exposes a baseUrl, and it probably drives the other network calls, so raster images are the odd ones out. I'll pass baseUrl as the first argument and build the paths by joining it with the "en/v2/..." path. Reading the preference inside the builder would hide the dependency and make it harder to test. The root is expected to end with "/", and I'll note that in the KDoc.

In this class, the image-source state builder gains a baseUrl parameter and passes it through. The MapBoxManager interface gets the same parameter. EditNoteViewModel, the note view builder and the field details builder each supply prefManager.baseUrl. When lastCleanSourceId is null the URL is still empty. A test should check that the URL begins with the given base and that crossUuid and sourceId land in the right places.